When the separate camera-stability package is not installed, tapping the flash test row in the accessory test list crashes the app. Tapping that row should simply do nothing in that case, so the other tests in the list stay usable on devices without the package.

In the item click handler, the flash test entry builds an explicit intent for com.stability.camerastability.FlashTestActivity, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If that package is missing, the launch cannot resolve, and ActivityNotFoundException propagates out of onItemClick and takes the whole app down. The comment already admits that startActivity throws here. I could check up front whether the intent resolves, through the package manager, and disable or hide the row. But a try/catch around startActivity for ActivityNotFoundException covers the same case with less machinery. It is also the pattern I'm applying to the sibling launches in the sensor and single-item lists, so the whole app behaves the same way.

The catch only logs the stack trace, so the row silently does nothing. I'll update the comment to say that. I need the ActivityNotFoundException import. A test should tap the flash row with the package absent and confirm the activity survives. With the package installed, the same tap should still open FlashTestActivity in a new task.